MultiClickListener's default branch casts the row holder to UploadedTeachContentAdapter.ViewHolder only to read its adapter position. That ties the listener to one adapter class and blocks moving or replacing that adapter. The click should deliver the item and position the same way without the dependency.

In its else branch, MultiClickListener casts first to a (UploadedTeachcontent, Int) -> Unit callback and second to the item. It casts third to UploadedTeachContentAdapter.ViewHolder, but the only thing it needs from that holder is getAdapterPosition(). That method comes from RecyclerView.ViewHolder, so the concrete holder type adds nothing except an import of com.valmerix.adapterk.UploadedTeachContentAdapter. That import couples this file to the adapter package. I'll widen the cast to androidx.recyclerview.widget.RecyclerView.ViewHolder and drop the import. CourseItemClickListener gets the same treatment for TopResultsAdapter.ResultViewHolder.

The behaviour stays the same. The !! calls on listener, item and holder are unchanged, so a null still throws as before. The wider cast also accepts any holder type, so a wrong holder now passes the cast and its adapter position is read without any failure. Whatever builds this listener with a holder still needs a look to confirm it passes a RecyclerView holder. A test should check that a click with a real holder calls the callback with the item and that holder's adapter position.